The rate getters on RideSession have misleading names. The one called "distance" returns the boarding price, the "base" one returns the per-km rate, and the "hours" and "seconds" ones are the wrong way round. Callers can easily charge the wrong rate. I want names that say what each value is, with billing unchanged.

Today getDistanceValue returns the boarding price, with a fallback to the computed value when the pending value is 0. getBaseValue returns the per-km rate. getTimeSeconds returns timeValue, which is the stay rate per hour. getTimeHours divides that by 3600, so it actually gives a per-second rate. Its comment says timeValue is in seconds, which is wrong. TimeChargeTariff even has to explain that "getTimeHours() is a per-second rate", and IdleTariff stores the boarding price in a local called kmCost. The names come from the TariffValues fields. Renaming those fields would reach further, so I rename only the accessors to say what they mean. The arithmetic and the pending-value fallback stay exactly as they are.

Every caller has to move over. That means the Taxometer stay and movement charges and getStayCost, IdleTariff and its local variable, TimeChargeTariff's comment, TaxometerUpdateTask, the labels in TaxometrWin, and the three test classes. The existing tests should still pass unchanged in substance. They pin the day and night rates, the boarding price of 4000 after the zone refresh, and money equal to boarding plus per-km times distance. Together they show that only the names changed.